Node detection comes out wrong in two places. Intensity is accumulated into the grid cell with its horizontal and vertical indices swapped. When choosing between two candidate polylines, the code always compares X coordinates, even when the crossing axis is Y. Both give misplaced nodes and wrong model picks, and both should be fixed.

In the accumulation loop, the intensity at (tx, ty) goes into grid[vFirst][hFirst]. The grid is probably indexed horizontal-first elsewhere in this class; that still needs a check against how it is allocated and read. With the swap, a non-square grid either writes into the wrong cells or goes out of bounds. The fix is to write to grid[hFirst][vFirst]. I'd rather correct the index order here than transpose the grid, since the other readers probably already assume this layout. A test should use a non-square grid and check that a bright spot lands in the expected cell.

In the polyline selection, idX is chosen by which polyline point's X is closer to geom2. However, the surrounding logic has a negative flag. When negative is false, the relevant crossing coordinate is probably Y. So I compute cross1 and cross2 from X or Y depending on negative, and compare each one's absolute distance to geom2. Ties still go to idX2, because the comparison stays strict. Tests should cover both values of negative, with candidates that are close on one axis but far on the other.